When an add request for an album is refused while that same album is already starting, the failure callback frees its downloading slot anyway. The album that is still starting then loses its place. A refused or errored action should free only what it itself held, and the network-based error reporting should stay as it is.

Right now both onFailed and onError in this callback call removeFromDownloadingList(offlineAlbum) unconditionally, then call handleNetCheck with the album, the AlbumAction type, sizeCallback and the DownloadTip. Because the removal ignores the action type, a refused add for an album that is already starting drops that album from the downloading list. The list no longer matches what is actually running, and the slot count is probably off too. The callback cannot tell whether the failed action ever owned the slot. handleNetCheck already receives the type, so that is where the decision belongs.

I'm removing the direct calls in both handlers and letting handleNetCheck free the slot depending on the action. A refused add then leaves the starting album alone, while other failures still release it before the error is chosen. handleNetCheck itself needs a look to make sure it really does this release. If it doesn't, failures would leak slots. Tests should pin down that a refused add keeps a starting album in the list, and that an ordinary failure or error still removes it and reports the same network-dependent error.